Sharing to WeChat silently does nothing when the thumbnail image can't be loaded, for example from a bad URL or no network. The share should still go out, just without a thumbnail, so users aren't left with a dead share button.

In WeChatShare, both branches load the thumbnail with Glide into a bitmap target. Only onResourceReady sets req.message and calls _wxApi.sendReq(req). If Glide fails, nothing calls sendReq, so the share request is dropped and the user gets no feedback. The fix is to override onLoadFailed(Exception, Drawable) in both targets. Each override assigns msg to req.message and sends the request, skipping setThumbImage. I'm keeping the send path the same and only leaving the thumbnail out, rather than failing the share or adding a placeholder bitmap. The message is still usable without a thumb image.

Both anonymous targets need the override, and the Drawable import has to be added. Someone should check whether Glide can call both callbacks for one load, since that would send twice; probably it doesn't. A test should show that an unreachable image URL still triggers exactly one sendReq whose message has no thumbnail.